The protobuf-lite message classes for the balance and profile APIs, such as IncreaseByApplePayResponse, are full of redundant casts. Every static parseFrom and parseDelimitedFrom overload casts a result that already has the right type. The field-merge helpers wrap the builder chain in casts to the builder type and then to the message type. This clutters the code, triggers redundant-cast warnings, and makes these classes read differently from ordinary generated protobuf code. Please clean these classes up so they compile without the unnecessary casts. Parsing, merging and every public signature must behave exactly as they do today.

IncreaseByApplePayResponse extends GeneratedMessageLite. Its public static parse entry points are parseDelimitedFrom and the parseFrom overloads for ByteBuffer, ByteString, CodedInputStream, InputStream and byte arrays, each with and without an ExtensionRegistryLite. Every one delegates to the inherited static helper with DEFAULT_INSTANCE and then casts the result to IncreaseByApplePayResponse. The merge logic for the value field has an extra step. If the current value is null or the ChangeValue default instance, it assigns the incoming value. Otherwise it builds from the current value, merges the new one, and calls buildPartial. That chain is wrapped in a cast to ChangeValue.Builder and then a cast to ChangeValue. Either way it then sets bit 0 in bitField0_.

None of these casts does anything. In protobuf-lite the static parse helpers on GeneratedMessageLite are probably generic in the message type, taking a default instance of type T and returning T. Passing DEFAULT_INSTANCE therefore already yields IncreaseByApplePayResponse. The builder side works the same way: newBuilder returns the concrete builder, mergeFrom probably returns the builder's own type parameter, and buildPartial returns the message type. The casts are probably there because something once saw these calls through erased or raw types, and they were never tidied. They are what produces the redundant-cast warnings and the noise.

My plan is to drop the casts and leave every call as it is. In this class the parse calls stay unqualified, so they keep resolving to the inherited helper. The other classes in the same batch call GeneratedMessageLite.parseFrom explicitly, and I keep that form there too. I could rewrite everything to one style, for example qualifying every call or routing parsing through parser(). That would widen the change beyond cleanup and risk picking a different overload. Removing only the casts keeps method resolution exactly the same, because a cast on a result never affects which method is chosen.

One point needs care. The unqualified two-argument parseFrom(DEFAULT_INSTANCE, input) calls sit next to the class's own public two-argument overloads, such as parseFrom(InputStream, ExtensionRegistryLite). DEFAULT_INSTANCE is not an InputStream or any other of those first-parameter types, so the compiler still selects the inherited static. The code already compiled with the casts in place, and that choice does not change. The real risk is the assumption that the helpers are generic. If any helper in the protobuf-lite version on the classpath is declared to return a raw or base type, removing the cast becomes a compile error rather than a silent behaviour change. A clean build is therefore the main check.

The same cleanup has to go across the sibling classes. IncreaseByBoletoRequest and IncreaseByBoletoResponse each have a ChangeValue merge, and the response also has an Info merge for boleto_. ProfileResponse has a Profile merge and its own parse overloads. Some of these use fully qualified builder names such as com.fenvevo.sdk.p2p.balance.ChangeValue. I keep those names and remove only the casts. The null and default-instance checks and the bitField0_ updates stay untouched everywhere.

Since behaviour should not change, a test should pin down behaviour rather than structure. I would serialize an IncreaseByApplePayResponse and read it back through each parseFrom variant and parseDelimitedFrom, checking that the result equals the original. I would also merge a ChangeValue into an instance that already has a non-default value, checking that the fields combine as before and that hasValue reports true afterwards.